The all-courses screen can host a sort panel that lists the course categories and a filter panel that lists the ages, but the screen does not act on either choice. Picking a category in the sort panel should switch the category strip and the course pages to that category and close the panel. Picking an age in the filter panel should update the age label and reload the shown category's courses for that age, the same way the existing age dialog does. Clearing the age should mean all ages. Without this, both panels do nothing useful.

Today TotalCourseActivity handles categories through its strip, where `progressCategoryClick(bean, index)` updates the strip and the pager. Ages go through `showFilterDialog`, which sets `ageBean`, the `tvAgeFilter` label and `refreshCourseList`. The sort and filter fragments have no entry point on the activity for handing back a choice, and nothing removes them when a choice is made. So I need three public methods on the activity that the panels can call: one for the sort choice, one for the filter choice, and one to close both panels.

For the sort choice I take a `CoursePropertyBean` and match its `id` against each `CourseCategoryBean.id` in `categoryList`. When they match, I call `progressCategoryClick` with that bean and its index. That path already keeps the strip and the pager in step, so reusing it is better than moving the pager myself. `ConfigInfoManager.getCourseConfig` now fills `sort_list` with each category's id as the value, so the panel's options should carry category ids. How the value becomes the bean's `id` still needs a look. A null bean, or an id that no category matches, leaves the screen as it is.

For the filter choice, the set may be empty, so I start from `getAgeLabelList(true).get(0)`. With showTotal that entry is the "total age" one inserted at index 0. Any chosen filter then replaces it with a new `AgeCategoryBean(name, id)`. A HashSet has no order. That is acceptable only because there is a single age group and the adapter's new grouping allows one option per group, so at most one entry should arrive. The label and `refreshCourseList` then follow exactly what the age dialog does.

Closing removes both fragments by their simple class names through `FragmentController.removeFragment`. I still need to check that this call tolerates a tag that is not currently shown, since usually only one panel is open. A test should pin down three things: choosing a second category in the sort panel shows that category's courses and the panel is no longer added; the filter panel lists "All ages" first; and choosing a second age deselects the first.